The click listener behind the booster and phone-status pin buttons on the widget page has a vague name. "Toggle" suggests it flips some state, but it actually asks the launcher to pin either the booster widget or the status-bar widget, depending on its kind. Please give it a name that says which widgets it pins, so readers of the widget page stop misreading what those buttons do. Behaviour should not change.

WidgetPage connects six pin buttons to three shared listeners. Each listener is told which widget to request by a kind index, DEFAULT_INDEX or DEFAULT_INDEX+1. wBoosterAdd and wPhoneAdd both use WidgetToggleClickListener. Its doc comment says kind 0 requests BoosterWidget and any other kind requests StateBarWidget. So "toggle" describes nothing the class does, and the name hides which two widgets it covers. WidgetCleanCoolClickListener next to it already names its pair, so I follow that pattern and rename the class to WidgetBoosterStateBarClickListener. I change the constructor to match and leave the fields and logic alone.

This is a pure rename, so nothing about the kind indices changes. Both call sites in WidgetPage keep passing DEFAULT_INDEX and DEFAULT_INDEX+1, and the comment about keeping each pair's indices distinct still holds. The Java class lives in its own file, so that file has to be renamed too, or javac will reject a public class whose name does not match its file. I still need to search the project for other references to the old name, such as other pages, proguard keep rules or tests. A test, if any, should check that tapping wBoosterAdd still requests the booster widget and tapping wPhoneAdd still requests the status-bar widget.